The club feed news tab sends users to the wrong screens. Tapping a news item's comments opens a profile screen. Tapping the news item itself opens a league screen when it has a link, or a team screen when it does not. Neither opens the article. The view model also calls the ads, banner, screen-counter and reducer APIs under names and parameters that no longer match what the rest of the app uses, so it falls out of step with the shared ads manager. Comments taps should open the comments for that id, and news taps should open the news content for that news id. Ad insertion and paging should keep working as before.

Right now `onCommentsClick` passes the id to `navigator.showProfileScreen`. `onNewsClick` checks `link`: if it is non-empty it calls `showLeagueScreen(link)`, and otherwise it calls `showTeamScreen(newsId)`. For a news list this is simply wrong. A comments tap should open comments, and a news tap should open the article. The main club feed view model's `onNewsClick` is moving to `navigator.showNewsContentScreen(newsId)`, so I am matching that here. I will call `showCommentsScreen(id)` for comments and `showNewsContentScreen(newsId)` for news, with no branching on `link`. `link` becomes unused, but I am keeping it in the signature so callers that pass it still work. The comment about the empty-link fallback goes away.

The rest of the work is catching up with the ads and shared APIs. The view model injects `AdsRepository` and calls `insertAds(from, into, request)`. The news content interactor is switching to `AdsManager`, so I am doing the same here. The call becomes `addNativeToNewsIfAdsEnabled(firstInsertPosition, items, request)`, and the request model field is now `pageTypeValue`. The header banner interactor is now invoked through `execute()` rather than `getAd()`. The screens counter call becomes `screenShown(true)`. The reducer's `onNewsPageLoaded` parameters are renamed to `hasMore`, `news` and `nextAdPosition`. I still need to confirm that these signatures match the reducer and the ads manager exactly, and that the DI module provides `AdsManager` to this view model.

The page source also changes shape. The code reads `info.items`, but the page now exposes `info.news`, which can be null. I could hand `info.news` straight to the ads manager. Instead I am deriving one local `items` as `info.news.orEmpty().filterIsInstance<ListItem>()` and using that value for both the ad-insertion call and the fallback path. Both branches then see the same list, a null page becomes an empty one instead of crashing, and any element that is not a `ListItem` is dropped rather than failing type checks later. It is probably worth checking whether anything in `news` could legitimately be a non-`ListItem`, because silently dropping it would hide that.

Paging behaviour must not change. Insertion still starts at `state.adPosition`, and the position that comes back is stored for the next page, so ad slots continue across pages. The call still runs inside `runWithResult(1000L)`. When it fails, the error branch still reduces with the plain items and a null next ad position. The banner is still applied only on success, so after a reload the reset state has no banner until that call succeeds.

Edge cases I care about:
- A page with null `news` should produce an empty page and still carry `hasMore` through.
- An ad-insertion failure should still deliver the news without ads.
- A news tap with an empty link and one with a non-empty link should now behave the same way.

Tests should pin down the following:
- `onCommentsClick(id)` calls `showCommentsScreen` with that id and never calls the profile navigation.
- `onNewsClick` calls `showNewsContentScreen(newsId)` for both an empty and a non-empty link.
- Loading a page passes `state.adPosition` as `firstInsertPosition` and stores the returned position.
- A failing ads manager yields the filtered items with a null next ad position.
- A null `news` list yields an empty page.
- `screenShown()` calls `screenShown(true)` on the counter.